The cutout background dialog does not build. The download callback and data observer set and read download state on the fragment that the fragment does not have. Its dialog factory also uses an unclear name instead of overriding the framework's dialog-creation method. Picking and downloading a background or stencil should compile and show progress.

The download pieces already treat CutoutBackgroundFragment as the owner of the download state. BackgroundDownloadCallback writes owner.isDownloading and owner.downloadProgress: 100 on success, the "key-download-progress" value while running, and 0 on failure. EditorDataObserver resets owner.isDownloading before it applies the item at downloadPosition. The fragment declares neither field, so I am adding a Boolean isDownloading defaulting to false and an Int downloadProgress defaulting to 0, next to the view model and DAO fields. In the same file, the override named Y0 that returns Dialog(requireContext(), 2132017510) becomes onCreateDialog(savedInstanceState: Bundle?). That way DialogFragment actually calls it, and the themed dialog keeps the same theme id.

The model names also need aligning in the other files. downloadStatus becomes status and progressStatus becomes downloadState. The adapter's list is items, and its elements need a cast to CutoutBackground. The failure check stays "status != 1". A test should confirm that a failed download leaves isDownloading false and downloadProgress 0. It should also confirm that the background is not applied, and that a position past the adapter's list size skips the row refresh.